After sign-in, the login screen and the splash screen (auto sign-in from a stored session) each repeat the same follow-up: store the user, look up the account's frames, then report to the view either whether a frame exists or the error. The copies can drift apart. The start screen should be able to receive the same signed-in outcome as the login screen, from one shared path.

Today LoginPresenter's login callback reads the token from AppStorage and calls saveUser. It then calls the static checkFrames with an anonymous ResultListener<Boolean> that forwards to view.onLoginResult or view.showError. SplashPresenter does the same with its own anonymous listener, using the UserInfo it fetches and the token from the stored user. SplashView declares showError and onLoginResult itself, with the same signatures as LoginView. So the two views share a shape but not a type, and that is why each presenter needs its own adapter listener.

I'll make SplashView extend LoginView and keep only onError(String) as its own method. Then I can replace checkFrames with one static method that takes context, mail, UserInfo, token and a LoginView. It saves the user, fetches the frame list, and reports straight to the view. A null or empty list still reports false. A failed lookup still goes to showError. Keeping checkFrames generic over a listener would leave the duplicate wiring in place. Callers of checkFrames elsewhere, if any, still need a look. A test should confirm that the user is saved before the frame lookup, and that both screens get true for a non-empty list, false for null or empty, and showError on failure.